The live-classroom view models log through an unreadable utility alias, o_2, with one-letter methods like l and M. It is hard to tell what severity each call has. Logging should use the library's readable LogUtils API, keeping each message's intended level, so logs are easy to read and filter.

In PkGroupingViewModel, submitPkScore logs its Result.Error branch through o_2.l with the "PkGroupingViewModel" tag, and right after that it calls logMessage("warn", ...). The name o_2 and its one-letter methods don't say what level they log at. The related view-model files use the same alias: the score and control-state extension functions, MagicCoinViewModel, and LiveBootViewModel. I want all of them on com.blankj.utilcode.util.LogUtils so the level is visible at the call site. Here I change the import and turn o_2.l into LogUtils.e, since this branch reports a failed request. Tag, message text and the logMessage call stay as they are.

This only works if the mapping is the same everywhere. In the other files I read o_2.l as e, o_2.M as w, and o_2.i as i. I still need to check that mapping against what the alias actually does at runtime, and grep the module for any leftover o_2 references, because a missed import will break the build. LiveBootViewModel also changes ImManager.getInstance() to ImManager.instance, which probably depends on a change in ImManager itself, so that needs a look too. Logging is hard to unit-test, so a compile plus a check that each message appears at the expected level is enough.